When the installed plugin is a pre-release such as 2.0-beta and 2.0 is available, it is not reported as outdated. The reverse case, 2.0 installed and 2.0-beta available, is wrongly reported as outdated. A final release should count as newer than its own pre-release, and 2.0 and 2.0.0 should still count as equal.

Right now compareVersions splits both strings on dots and dashes and fills any missing part with "0". When the other side's part is text, the number check fails and the code falls back to comparing strings. "0" sorts before letters, so 2.0 against 2.0-beta comes out as older. I want to keep the padding with "0" when the other side's part is numeric, so 2.0 still equals 2.0.0. When the other side's part is not a number, the shorter version should win at once. I return 1 or -1 straight from the getOrElse default, because a missing part can only happen on one side at a time, and the other list's index is in range there. Once this case decides the result, any parts that follow are not compared. I'll also extend the doc comment.

In the outdated-plugins test I'll add a "prerelease" case that must be flagged, a "release" case going the other way that must not be, and a "longer" case, 2.0 against 2.0.0, that stays equal.